Permission request codes in the scout detail screen are bare integer literals, so the camera permission request and the code checked in the permission callback can drift apart without anyone noticing. Related screens use bare literals for their own request and result codes too. Request codes should be defined once and shared, so each request and its matching callback check always agree and the code explains itself.

Right now ScoutDetailFragment asks for the CAMERA permission with requestPermissions and the literal 51, in two places: the OK button of the rationale dialog and the direct request in the else branch. onRequestPermissionsResult then switches on requestCode and matches case 51. A comment is the only thing tying these three uses together. If someone changes one value and not the others, the grant result is silently ignored and the camera never opens. BaseTabBarActivity also uses a bare 50 for the location request, so numbers could collide across screens.

I'll replace all three uses of 51 with Constants.CAMERA_PERMISSION_REQUEST from com.jalvovio.findmyscout.shared.Constants and add that import. A switch case needs a compile-time constant, so the field has to be a static final int. Keeping the value at 51 is probably wisest, so behaviour stays the same. A local constant in the fragment would work, but the location request and AddZoneFragment's place autocomplete code are moving to the same shared class, and that class is the one place to check that codes stay distinct. The old comment about code 51 will be stale and should be updated. A test should confirm that granting the camera permission, either after the rationale dialog or through the direct request, reaches the branch that starts the camera, and that other request codes are still ignored.